The SDK's small helper classes, including the exit-dialog runnable, are hard to read. Constructor parameters have meaningless names like mlsdk, and types are written out fully qualified. I want the naming and style to be consistent and readable across these classes, with no change in behaviour.

ShowExitDialogTask takes the SDK in a constructor parameter called mlsdk and assigns it to the sdk field. In run() it checks exitDialogShowing, sets it, and builds a dialog with android.app.AlertDialog.Builder written out in full. It then sets the title, message and a positive button backed by ExitDialogClickListener. Nothing here is broken. The problem is readability. The parameter name says nothing, and the fully qualified builder type clutters the line. Sibling classes like HeartbeatTask, KeepAliveTask, ShowToastTask and the click listeners have the same pattern, so I am cleaning them up together.

I will name the parameter sdk and assign it with this.sdk, which is the same convention I am using in the other classes. I will also shorten the builder to AlertDialog.Builder. For that to compile, android.app.AlertDialog has to be imported in this file, so I still need to check the imports. It must be the framework class and not an AndroidX AlertDialog, because a different class could change how the dialog looks. The flag handling, the texts and the listener stay exactly as they are, so behaviour does not change. A test only needs to confirm that the dialog still shows once while exitDialogShowing is false.